On the product detail page, tapping the buy button does not reliably open the checkout. The order page should open with the priced preview and the chosen price id, whether or not the item and preview data have loaded yet, so users can buy.

In `initViewModel`, the `searchResult` observer is registered last. It is the one that routes to "/user/order" with the preview and `itemPrice?.priceId ?: -1L`. The `itemResult` and `modelPreviewResult` observers come before it, and so does code I still need to re-read. LiveData observers tied to the activity are probably dispatched in the order they were added. But the checkout handler runs whenever `searchResult` changes, not after the item and preview handlers have finished. The checkout result does not wait on that earlier path to reach the navigation. That would not explain the buy flow failing to start an order page.

The smallest fix is to register the `searchResult` observer first. Its body does not change: null still means nothing happens, and a missing price still sends -1. I would rather do this than navigate straight from the click handler, because the preview arrives asynchronously from the view model.

The buy test should pin down that clicking `activityProductOrder` starts `OrderActivity`, and that the order page shows "余额支付". It should cover both paths for choosing the SKU: tapping its row when the SKU is listed, and otherwise pushing the item into `itemResult` from the preview's items.